In the type-info metadata source, the switch over result columns declares throwaway locals named `typeInfo2` and `typeInfo3` in the MAXIMUM_SCALE and NUM_PREC_RADIX cases. The numeric suffixes say nothing about what each variable is for. They make the switch harder to read and easy to mix up with other `typeInfo` locals in the same method. Please give these locals names that reflect the column each case is computing. Behaviour must not change: the same values and NULLs should be reported for every type, with only readability improved.

Right now the MAXIMUM_SCALE case fetches `m_dataTypes.get(m_currentIndex)` into `typeInfo2`. It checks whether the SQL type is exact numeric, integer, TIME, TIMESTAMP or BIT, and if so it sets a small int from `m_maxScale`. The NUM_PREC_RADIX case fetches the same entry into `typeInfo3`. It reports radix 2 for approximate numeric types and radix 10 for exact numeric, integer and datetime types. The suffixes 2 and 3 suggest the cases share one switch scope. In Java, locals declared in one case without braces are visible in later cases, so each case needs a distinct name. That explains the numbering, but the names carry no meaning.

The fix I want is purely a rename: `typeInfoMaxScale` and `typeInfoRadix`, named for the column each case computes. I could instead wrap each case in its own braces and reuse one name, or hoist a single lookup above the switch. Either would touch more structure than needed, and hoisting would change when `get` is called for columns that don't need it. A rename keeps every branch and condition exactly as it is. The MAXIMUM_SCALE branch still calls `m_dataTypes.get(m_currentIndex)` a second time when it sets the value, and I'll leave that alone to avoid any behavioural drift.

I need to update every reference inside both cases so nothing still points at the old names, and check that the new names don't clash with any other local declared earlier in the same switch. No other file should reference these method-local names. For tests, the existing expectations for MAXIMUM_SCALE and NUM_PREC_RADIX should pass unchanged. That includes radix 2 for approximate types, 10 for exact, integer and datetime types, and the max-scale values for the listed types.